The static field setters on Movie (for actors, id, title and year) report changes to the state manager with a bare 0 as the set-mode argument. This tells the state manager nothing about where the change came from. User-driven assignments should be marked as such, so that change tracking and dirty handling treat them correctly. Tidy the setters while doing it.

Each setter checks m.pcStateManager. If it is null, the setter writes the field directly. Otherwise it copies the current value into a local (oldActors, oldId, oldTitle, oldYear) and calls the matching settingXField method with that old value, the new value, and a literal 0 as the last argument. That 0 is an unnamed mode, not an intent. These setters are the path taken when application code assigns a field, so the mode should say so. I'll pass StateManager.SET_USER in all four. I still need to check that this constant exists on the StateManager interface the file already refers to, and whether its value really differs from 0. If it is just 0 under a name, this is readability only.

The temporary locals add nothing. The current field value is read once as an argument before the call, so passing m.actors, m.id, m.title or m.year directly gives the same old value. The null-state-manager branch stays as it is. The field index offsets from pcInheritedFieldCount (0 to 3) must not move. A test should set each field on a managed Movie and assert that the state manager receives the old value, the new value, the right index, and the user set mode.